The shared helper class for image display has parameter and local names that say nothing true about what they hold. `DrawOkImage` calls its MediaTracker id `mode`. `showNoImage` names its Graphics `aa` and its rotation argument `curr_include_mode`, and the camera applet's `DrawNoimage` uses `xxx`, `fsize` and `ss`. Anyone reading or changing the no-image drawing has to work out from the arithmetic what each value is. I want these names and the nearby comments to describe their real roles: tracker id, rotation, text position, character width and message. Behaviour and call sites must stay exactly as they are.

`DrawOkImage` adds the image to the MediaTracker under an int it calls `mode`. It waits on that id and checks `statusID`. It returns true only when the status is COMPLETE, and it removes the image on every path. Interrupts and null pointers are swallowed, so they fall through to the false result. The int is simply the tracker id, and calling it `mode` suggests some drawing mode that does not exist. Its Javadoc repeats "ID mode", which makes the confusion worse. I will call the parameter `id` throughout and reword the comment to "tracker id".

`showNoImage` is worse. `curr_include_mode` is really a rotation. Values 0 and 2 fill `panel_width` by `panel_height`, and values 1 and 3 swap the two, as a 90- or 270-degree turn would. The camera applet does the same thing with an explicit `switch(rotate)` over ROTATE_0, ROTATE_90 and the rest. So I will rename it `curr_rotate`, and the comments will say "rotations 1 and 3 (90 and 270 degrees)" instead of "modes". `curr_pic_mode` only multiplies the 13-px extra strip under the fill, and a zero is treated as 1. I will call it `curr_radix`, which I take to be that multiplier, and the comment about zero will follow the new name. The Graphics `aa` becomes `g` and `big_port_font` becomes `font`.

I am keeping this a rename only. I could also clean up the status branches in `DrawOkImage`, or share the text-centering loop between `showNoImage` and `DrawNoimage`, since the two are nearly identical. Either would mix a behaviour-sensitive edit into what should be a purely mechanical change, and make it harder to review. The loop keeps its exact form: it starts with `char_width` at 10 and post-decrements on each pass. It stops once `orig_align` is above 10, or straight away for an empty string. The fill sizes, the `drawString` coordinates and the final `dispose()` are also unchanged, and the dispose warning stays.

The same meaningless names sit in the camera applet's `DrawNoimage`, so I will rename those locals as well. `xxx` becomes `text_x`, `fsize` becomes `char_width` (it is a per-character width, not a font size), and `ss` becomes `text`. The font there is still sized from `errfsize*2`, and the drawString calls in each rotation case only get the new names. Since Java parameter names are not part of a method signature, callers of `DrawOkImage` and `showNoImage` pass arguments by position and need no edits. I should still search the project for any other use of these names, in case something relies on them in comments or documentation.

Edge cases come from missed occurrences, not from new logic. The rotation check appears three times in `showNoImage`: once for the fill, once for the draw, and once in the `text_across` choice. Each of them has to use `curr_rotate`. `statusID` is called three times in `DrawOkImage`, and every call must pass `id`. A stray old name would fail to compile, so the compiler catches most slips. It will not catch stale wording in comments, so I will reread those by hand.

A test should pin down the behaviour the rename must preserve. `DrawOkImage` returns true only for a COMPLETE load and always removes the image. For `showNoImage`, the fill is width by height plus 13 times the radix for rotations 0 and 2, and the dimensions are swapped for 1 and 3. A radix of 0 acts like 1. The worked example in the comment does not hold: a 100-px span with a ten-character string ends at x = 20. An empty string should stay centred.